The pager adapters in the "mine" pages extend a class named c0_2 and override methods called d(), e() and m(). These names hide their roles as page count, page title and page item. They should use the standard FragmentPagerAdapter type and method names so readers and the framework contract are clear.

Right now the anonymous adapter returned in MyInteractFragment extends androidx.fragment.app.c0_2 and overrides d() for the count from tabInfos, e(position) for the title and m(position) for the fragment from fragments. Behaviour is fine as far as I can tell, but the names are unclear. They even leak into the comment, which warns that m() can read past the end of fragments. I am renaming to FragmentPagerAdapter with getCount, getPageTitle and getItem and keeping each body exactly as it is. HisCenterPagerAdapter gets the same rename, including its import, and probably other adapters do too, so I need to search for remaining uses of c0_2.

I am deliberately not fixing the length mismatch here. The comments stay, updated to name getItem(), because count still follows tabInfos while items follow fragments. Once c0_2 is gone I also have to check that FragmentPagerAdapter resolves on the classpath and that every override really matches a superclass method. A test should check that getCount equals the tab count and that the titles and fragments returned line up by position.